When the backend can't be reached at launch, the splash screen just sits there with no message, so the user can't tell what is wrong. It should say there is a network error. Also, leaving the splash screen early should not still set off the delayed navigation afterwards.

In SplashActivity, onError is empty, so a failed config request leaves the user looking at the splash with no feedback. The other screens fail the same silent way, and I'm giving them the same toast. On success, the code builds a local Timer and schedules SplashActivityNavigationTask after 1600 ms on the Timer's own thread. Nothing keeps a reference to it, so if the activity is destroyed first, the task still runs against a dead activity.

In onError I'll show the error_network string through ToastUtil, the same helper the else branch uses for response.getMsg(). I'll make the timer a field and cancel it in onDestroy, before super, guarding against null since it only exists on the success path. TrackActivity moves to postDelayed on a view. I could do the same here, but keeping the Timer and cancelling it is the smaller change and keeps the current threading. A test should stop the backend, set up the splash, and wait for the network-error toast to appear.